When the home screen is left, the image slider keeps auto-advancing in the background. Its timer thread lives on after the screen is destroyed, still posting swipes to a screen that is gone and holding on to it. The slider's auto-advance should stop when the home screen is destroyed. Separately, the reminder alarm's pending intent does not state whether it is mutable, which newer Android versions probably refuse, so it should be marked immutable.

Right now the slider's `Timer` is a local created inside the response callback that fills the slider. After the first 3000 ms delay it posts a page change every 3000 ms through a main-thread `Handler`. Nothing keeps a reference to it, so nothing can cancel it. Its thread runs on after the activity is destroyed, keeps posting to the old `ViewPager`, and keeps the activity reachable. I'll store the timer in a field, `swipeTimer`, and cancel it in `onDestroy`. I'm not stopping it in `onPause` or `onStop` because the timer is only created in the network callback. Restarting it in `onStart` would mean moving that setup, and the complaint is about the screen's lifetime, not about visibility. The null check matters because the response may never arrive before the screen goes away.

A test should build the activity with Robolectric and wait for the adapter. It should check that exactly one new thread named with the `Timer-` prefix appeared, then destroy the activity and confirm that thread has ended within a short join. While I'm here, the reminder `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, so the single reused request-code-0 intent keeps working. The same flag goes on the pending intents in the slideshow activity and the foreground service.